FriendRecord's comparison logic still casts `other` to FriendRecordFields before reading `world` and `order`, even where `other` is already usable as that type without a cast. The noise makes these already obscure comparisons harder to read. The casts should go, with ordering behaviour exactly unchanged.

In FriendRecord's comparison code, `other` is read in two ways. In some places it is cast, as in ((FriendRecordFields) other).world and ((FriendRecordFields) other).order. In another branch it is used plain, as in other.order * -1974840189. That plain access compiles, so the static type of `other` already exposes these fields, and the casts are redundant. Dropping them at the two world checks against client.currentWorld and in the reversed order subtraction should change nothing. Same fields, same multipliers (-654684761 and -1974840189), same guard checks. I'll keep the odd multiplications and operand order as they are, because changing arithmetic here risks altering overflow behaviour.

This fits the wider tidy-up of redundant casts and dead locals in the neighbouring classes. I'll confirm that `other` is declared as FriendRecordFields or a subtype in each method before removing a cast. A test should pin down ordering: same-world friends rank ahead of others, and among those, records sort by `order`.